The binary field class still looks up its reduction polynomial and mid terms through an older provider, and wires its addon-based equation solver through the prime-field cubic-residue helper. It should use the same parameter source as the other binary fields, and a solver built for binary fields.

Today the degree-only `BinaryField` constructor gets its irreducible polynomial and mid terms from `IrreducibleProvider`. The other binary-field code now reads them from `BinaryFieldParams`: `Nist571Field` uses `getReductionPolynomial` and `getMidTerms`, and the irreducible factory uses `getMidTerms` for its mid terms. Keeping two lookups risks a field built by degree not matching the standard instance. I will switch to `BinaryFieldParams` and keep the argument order unchanged: degree, polynomial, mid terms, null, true.

The solver setup calls `CubicResidueHelper.createElement` when `addonTables` is present. That helper now tests cubic residues in prime fields with p = 1 mod 3, which is the wrong home for a binary-field solver. I will build a `BinaryFieldRootFinder` directly from the field and the two addon tables. I still need to confirm it has a constructor taking those arguments.

The case without the addon stays the same and falls back to `QuadraticEquationSolver`. Tests should check two things. A field built by degree should equal the factory's standard field. The solver type should follow whether addon tables are present.